The multiple-choice step of the talent wizard no longer matches its view model. The view model's accessors were renamed: dark mode, step position and count, step structure, header text colour, possible answers, whether any answer is selected, and whether the list is empty. The placeholder card's setters changed too. The list, selection and empty-state accessors now build fresh LiveData on every call, so the screen must read them once per view model. Otherwise it re-subscribes on each rebind and misses updates. The step should build and show answers, selection and the empty state reliably again.

Today the multiple-choice binding reads everything from the view model inside executeBindings. Under the 0xc0 mask it asks for isDarkTheme, getAccentColor, getIconRes, getProgressStructure and getForegroundColor. Under 0xc2, 0xc8 and 0xd0 it calls getAnswers, hasSelectedAnswers and isSearchPlaceholderVisible. It passes each result to updateLiveDataRegistration in slots 1, 3 and 4. In the full-rebind block it configures the included placeholder card with setIcon(true) and setTextSize. None of these names match the view model and card any more. The view model now offers isDarkMode, getStepPosition, getStepCount, getStepStructure, getHeaderTextColor, getPossibleAnswers, isAnyAnswerSelected and isListEmpty. The card now takes setLoading and setHeaderOffset. So the first job is to point each read at its new accessor.

The renames alone are not enough. getPossibleAnswers, isAnyAnswerSelected and isListEmpty each build a new LiveData on every call. If I call them inside executeBindings, each pass that hits the 0xc2, 0xc8 or 0xd0 masks gets a different instance and hands it to updateLiveDataRegistration. The binding then drops its observer on the old instance and attaches one to a new object. The view model probably posts to whatever instance it last built or keeps internally, so updates can land on a LiveData nobody watches, and every rebind adds churn. The answers list, the next-button state and the empty placeholder would drift out of sync.

I will read those three once, in setModel, and keep them in fields: possibleAnswers, anyAnswerSelected and listEmpty. executeBindings then uses the fields in place of the calls. Caching in the view model itself is the other fix the code suggests, but the binding is the consumer with the lifetime problem. The location step binding handles canSubmitAnswer and isListEmpty the same way, so the two stay consistent. The existing comment already says 0x40 is in every model mask. A new model therefore re-reads and re-registers all of its LiveData, and that matches reading them fresh in the setter.

On edge cases: when setModel gets null, all three fields become null. The reads sit under a model != null guard, so the locals stay null, and updateLiveDataRegistration with null should clear the old observer. Calling setModel again with the same model builds new instances, but that happens once per set, not per frame, and the flag bump re-registers them all. I assign the fields before the synchronized block. That is fine as long as setModel and executeBindings run on the main thread, which is probably the case. The non-LiveData accessors such as getStepPosition stay in executeBindings, because they are plain values and cost nothing to re-read. The local names like modelAccentColor and modelIconRes keep their old names; I will leave them for now.

Beyond this file, the location binding needs the same renames and caching: isLocationPermissionDenied, isDarkMode, getStepPosition, getStepCount, getStepStructure and getHeaderTextColor. The single-choice and interests steps need their own bindings. I should still check other callers of the old view-model and placeholder-card names across the project.

A test should pin these things down. With one model set, several executeBindings passes should call getPossibleAnswers, isAnyAnswerSelected and isListEmpty only once each, and register the same instances. A value posted to the cached answers LiveData should reach the adapter, and one posted to the empty-list LiveData should toggle the placeholder. Setting a second model should switch the observers to its LiveData, and setting null should clear them. The placeholder card should receive setLoading(true) and a header offset of zero_dp.